When the chat login fails, the app logs out and tries again with no limit, so a login that can never succeed keeps looping. The chat login also sends a fixed literal string as the password instead of anything tied to the signed-in user. I want the chat login to use the user's own token, and to stop after a few failures in a row instead of retrying forever.

Right now `connectEase` calls `EMClient.getInstance().login` with the server user id and a constant password string. On `onError` it logs out and calls `connectEase(context)` again with no exit, so a permanent failure, such as wrong credentials, recurses without end. The HTTP login path in `HttpUtils` is also moving to `result.getData().getToken()`. Both places have to send the same credential, so `connectEase` should read `App.user.getData().getToken()`.

To bound the retries I'll keep a static counter, `failedLogins`, in the class. The callback runs asynchronously, so a counter passed as a parameter would mean changing the public `connectEase(Context)` signature for every caller. With the check `failedLogins++ < 3`, the first three failures each trigger a retry. The fourth failure in a row stops, which means four attempts in total. When it gives up, the counter resets to zero, so a later `connectEase` call gets a fresh budget. `onSuccess` also clears the counter. Because the counter is static and shared, two overlapping calls would probably draw on the same budget. I accept that. A test should make every login fail and check for exactly three retries and then a reset. It should also check that a success in between clears the count.